PlaylistItemContent's non-zero variant still calls MediaCardsKt.PlaylistRow, and its class comment names PlaylistRow too. That composable is being renamed to PlaylistSummary across MediaCardsKt, so this wrapper has to call it by its new name. Otherwise it no longer builds, or it points readers at something that isn't there.

PlaylistItemContent switches on variant. When variant is 0 it renders PlaylistCard. Any other value reaches the branch that casts obj to the composer, forces bit 0 of the flags with X.b_2.z(1), and calls MediaCardsKt.PlaylistRow with the item, the onClick callback, the composer and those flags. The class doc describes that same split. The other wrappers, such as SpacedContent, FieldContent and IconBoxContent, are getting the same kind of name alignment. So the need here is just to follow the new name. The behaviour stays the same.

I keep the argument order and the flag computation exactly as they are, because only the callee's name changes. The doc comment changes with it so that both still name the same target. The variant 0 path to PlaylistCard stays untouched. I still need to check that PlaylistSummary has the same (item, onClick, composer, flags) signature as before. A test should confirm that a variant other than 0 still renders the summary with the item and the click handler, and that variant 0 still renders the card.